Color helpers are spread across more than one utility class. The live actor view's pick button gets its colors from ColorUtils, while the pick list dialog uses a colorWithAlpha helper in ViewUtils. Callers should use one consolidated color helper so that color lookups and alpha handling live in one place and do not drift apart.

Today the pick button in PlayerLiveActorView takes its text color from ColorUtils.getColor2. When allowPick is 0 or 2 it uses R.color.f4 with the cr background, and otherwise R.color.n with cq. The behavior is fine. The problem is where the helper lives. Elsewhere, the pick list dialog builds its gradient with ViewUtils.colorWithAlpha, so color code is split across classes. I am moving callers to ColorUtils2, which provides getColor2 and withAlpha. I am not keeping a thin wrapper in the old class, because one home is the point of the work.

In this file the change is only the import and the two getColor2 calls. The resource IDs, backgrounds and pickAllowed flag stay as they are. Other callers of the old helpers need to move too. The dialog change comes along with them, including its switch to getDialog().getWindow(). A check should confirm that ColorUtils2.getColor2 resolves the same colors as before for both allowPick branches, so the pick button looks the same.